The layer panels pass bare numbers as the icon resolution for their button groups: 0.55 in the object pickers and lamp panels, 1 or 1.0 in the size panels and in the group's default constructor. Nobody can tell what these values mean, and changing the icon scale means hunting through every view. The resolutions should be named, shared values that all panels use. The circle size view should also be tidied while we are there. Its size limits are named as if they were road sizes, and a method called "show" only builds the dialog and never shows it.

Every layer view builds a LayerButtonGroup with a resolution double. The decoration and lamp panels (bush, auto, sign, tree, lamp, mast, prop, and the mark group of the road square) pass 0.55 or 0.55d. The size groups (road square, circle) pass 1, and LayerButtonGroup's no-resolution constructor defaults to 1.0d. These are really two icon scales, a small one and a normal one, but they are repeated as raw literals. I want them to come from two named constants on BottomMenu: RESOLUTION_ICON for the smaller icons and RESOLUTION_ICON_NORMAL for the full-size ones. BottomMenu already seems to be the natural owner of bottom-menu presentation. I still need to check that both constants exist there with exactly 0.55 and 1.0, so that nothing renders differently. The constructor signature stays a double, so this is a substitution, not a new API.

I could put the constants on LayerButtonGroup itself, since the default constructor lives there. But the values describe menu icon sizing rather than grouping logic, and several layers need them, so one shared home in BottomMenu reads better. Each affected view then gains an import of ru.cyvolia.lin.ui.bottom_menu.BottomMenu. The auto view has a comment that still says "Resolution 0.55". It stays accurate only as long as the constant keeps that value. I may reword it to name the constant instead.

In ThreeLayerSizeRoadCircleView, MIN_ROAD_SIZE and MAX_ROAD_SIZE actually bound the circle size. The minimum is 2 plus twice the current road size, and the maximum is 100. The names suggest they limit the road, so I'm renaming them to MIN_CIRCLE_SIZE and MAX_CIRCLE_SIZE, keeping the values 2f and 100f. The rename has to reach all three places the minimum is computed: createSizeDialog, updateDialogs and the new-object path. If any of them drifts, the slider's minimum won't match the documented formula. showSizeDialog only builds and configures a SizeSeekbarDialog and returns it to showCircleSizeDialog, which hands it to setCurrentDialog, so createSizeDialog names what it does. In LayerButtonGroup.selectById, the list parameter is named buttons even though it holds groups, which makes the inner loop over gr.buttons confusing. Renaming it to groups is purely cosmetic.

No behaviour should change. A test should pin down that RESOLUTION_ICON equals 0.55 and RESOLUTION_ICON_NORMAL equals 1.0. It should also check that a LayerButtonGroup built without a resolution gets the normal one. For the circle view, a test should confirm that with a road size of 3 the dialog minimum is 8 and the maximum is 100. It should also confirm that the minimum follows road-size changes through updateDialogs.